The splash ad gate is meant to show the ad once either enough launches have happened or enough time has passed since install. Right now the time threshold is compared against the launch count, so a user who opens the app rarely never reaches it.

In `maybeShowAd`, I read `sessionCount` from the app usage tracker and compare it with both `cfg.minLaunches()` and `cfg.minSeconds()`. The second comparison is the bug: `minSeconds` is a duration threshold, and it is checked against a launch count. The old comment even describes this. As a result, the time-based branch only fires once the session count climbs past a seconds value, which for any realistic threshold is never. The launch branch is the only one that does anything.

My fix is to compute the elapsed seconds as `AppHelpers.currentTimeSeconds()` minus the tracker's `installTime`, then compare that with `minSeconds`. The launch check stays as it is, the OR between the two checks stays, and I update the comment. I still need to confirm that `installTime` is stored in seconds, not milliseconds. I also need to check what it holds before it is first recorded, because a zero would make the elapsed time huge and show the ad right away. A test should fake the clock and install time and pin down three things: the seconds branch fires at exactly `minSeconds`, it does not fire one second earlier, and the launch branch works on its own.